The bookmark list's drag-and-drop doesn't actually reorder anything: dropping an item only records indices. A newly added bookmark is also not scrolled into view. Fix both so reordering and adding behave as users expect, and keep the swipe row working with the reworked item API.

Today the swipe row content gets its styling by calling getBookmarkListItemStyling(theme). It passes shouldAnimate, a close callback that resets isBookmarkAdded, and bookmarkListValues to the item under the names animateEnter, onCloseEnterAnimation and listValues. The drop handler elsewhere only stores currentIndex, destinationIndex and isPlaced. The LaunchedEffect then just resets slide states, the indices and the placed flag, so no bookmark ever moves. That is being reworked so the list composable does the swap and scrolls to state.addedBookmark. The item API is also being reshaped along the way: styling becomes an extension on the theme, and the item parameters are renamed to animateBackgroundColor, onBookMarkHighlighted and values. Those names say that the animation is a background highlight, not an enter transition.

This row content only needs to follow those signatures. I keep shouldAnimate as it is. && binds tighter than ||, so it is true for the just-added bookmark while isBookmarkAdded holds, or whenever it is the only bookmark. I keep the remembered callback that clears the flag. modifier is still passed positionally after the named arguments, so I should check that the renamed parameters keep their order. A test should pin down that only the added or sole bookmark is highlighted and that the flag is cleared after highlighting.